The five texture-handle fields on PreviewLoaderHost have inconsistent, misleading names: previewBitmap, firstPreview, secondPreview, previewBitmap3, previewBitmap4. They hold int texture ids, not bitmaps, and their names don't line up with slots. Give them uniform, slot-indicative names so the loaders and the cleanup code read clearly.

Right now FirstResourceBitmapTask decodes resource index 3 from the host's id list, crops it through BitmapCropper.crop(bitmap, -1, true), and stores the returned int in previewBitmap3. That name suggests a Bitmap and sits oddly beside firstPreview and secondPreview. The field is the fourth entry returned by textureIds(), and those ids are what onDestroy hands to glDeleteTextures. So I'm renaming all five fields on the host together, texture2Id through texture6Id, in the order they appear in textureIds(). This task's target becomes texture5Id. I also fix its class comment so it no longer names the old field.

It's a pure rename. Loading order, resource indices and the -1 defaults all stay as they are. I considered turning the fields into an array indexed by slot, but each loader writes one named field directly, so renaming keeps the change small. Every writer has to move in step: ResourceBitmapLoader, FirstPreviewLoader, SecondPreviewLoader, SecondResourceBitmapTask, plus textureIds() and onDestroy. A test should check that after each runnable runs, textureIds() returns the id at the expected position, and that onDestroy resets all five to -1.